Several Robolectric test classes each build a fake context menu item by hand to pick a group and row. Several others each hand-roll their own retry loop for binding the playlist's port 8765. The copies drift apart. One shared way to do each is wanted, so the tests stay consistent and short.

In this share test, contextShareOfARemoteTrackIncludesItsUri creates a RoboMenuItem with id 2, sets group 4, and passes it to activity.onContextItemSelected. RingtoneTest and TrackInfoTest do the same thing with different groups. The port-binding retry loop appears in TrackInfoTest, in CacheTest and in PlaylistManagerTest. The copies already differ: they sleep 500, 250 or 200 ms between tries, and some use a `null == server` loop and others return early. Host is already the shared test fixture, so I am moving both helpers there. chooseContextItem(activity, group, row) returns onContextItemSelected's boolean, and this test asserts on that value. onPlaylistPort takes a Callable, which lets the same helper cover both MediaServer.start and a bare ServerSocket.

Once this test uses the helper, the RoboMenuItem import is no longer needed. The assertion keeps its meaning: the remote track's shared text must still include its URI. I should check that the other test classes no longer need their own BindException and RoboMenuItem imports.